Several fields on the battle and item classes carry names that misdescribe what they hold, and the tests read those fields directly. ItemTable's six drop slots are called magicIds. A hero's per-stat buff amounts are called tempStats. The flag that says whether a hero may act this turn is called active, and the alive flag is called ready. Anyone reading BattleTest has to translate these in their head. The fields should be renamed to match their meaning, and the battle tests should keep checking the same behaviour against the new names so they still compile and pass.

BattleTest reaches straight into game state. The drop checks read ItemTable.magicIds. Slot 0 must be non-null after a battle ends in mode 7. For pickup, an entry whose index 16 is -3 counts as gold, worth index 15, and any other non-null entry counts as an item. The status countdown test sets Hero.tempStats[3] alongside finalStats and buffActive, and it reads Hero.active to see whether a stunned or frozen hero regains its turn. None of these names says what the field holds. magicIds holds drop rows. tempStats stores the amount a buff added so raiseHeroStat can undo it. active really means "can act this turn".

The production side is getting its renames. ItemTable's magicIds becomes dropStats and removeAt becomes removeDrop. In Hero, tempStats becomes buffAmounts, active becomes canAct and ready becomes alive. Enemies' carry array also becomes buffAmounts, so heroes and enemies share one name for the stored buff. Because the tests touch these fields directly, they must follow, or the build breaks. I am only renaming here, not changing what any assertion checks. The -3 gold marker, the 999 gold cap, the six slots, the timer values and the expected canAct transitions all stay exactly as they are. If I altered expectations while renaming, I could no longer tell a real behaviour change from a typo.

I could add accessors so the tests stop reading fields. That would be a larger change to classes that use package-private field access everywhere. Plain renames keep the change mechanical.

The countdown test should keep pinning the same sequence. After one tick, dike's timer 5 goes from 2 to 1 and canAct stays false. tina's poison clears with pendingDamage back to 0, her attack buff is removed through buffAmounts and buffActive[2] is cleared. After a second tick, dike can act again, while leon, with timer 0 at 3, is untouched and still cannot act. BattleRulesTest's hitTest check needs the same rename, using dropStats and removeDrop. Other references to the old names across the project probably remain and still need a sweep.